The helper that sizes intro images on the game detail screen has a name that doesn't say what it does: it scales an image to fit its container. Callers such as the image pager are hard to read. The helper should have a clear, accurate name.

In the pager adapter, each page's image size starts from the activity's image dimensions. The height is `this.activity.imageHeight / 2`, and the width is computed nearby. Both are converted from dp to px with `dpToPx` and passed to the static helper on `GameDetailIntroImageActivity`. The two-element result becomes a `RelativeLayout.LayoutParams` with rule 13, which centers it in the parent. The current name, `fitImageSize`, says little about the contract. What the helper actually does is take a pixel size and return dimensions scaled to its container, so I'm renaming it to describe that. The helper's body is probably untouched.

I'm doing a plain rename rather than keeping the old name as a forwarding alias. The method belongs to this app's own activity, so a second entry point would only add confusion. I still need to find and update every other caller of the helper, in the activity itself and anywhere else, so the build stays consistent. A test, or at least a manual check, should confirm that the pager's layout params keep the same width and height for a given image size, and that the image stays centered.